The application class doesn't use the project's standard reactive and helper types. Its background pipelines start from a `PermissionRequest` type with `just`, and they pick threads with an unclear scheduler accessor, `Schedulers.pTk9rQy4nHb6()`. Neither name says what the code does. The decoder holder and main-thread scheduler provider also come from packages other files are moving away from. Other classes across the codebase are switching to plain RxJava `Observable` and the I/O scheduler, with the helpers in `decoding` and `rx`. This class should match them, so the startup, config and account pipelines read clearly and build against the shared packages.

Today this class builds several RxJava chains. In the startup block near the top it calls `PermissionRequest.just("")`. `scheduleDelayedTask` and `saveModelDelayed` also start from `PermissionRequest.just`. The API calls move off the main thread with `subscribeOn(Schedulers.pTk9rQy4nHb6())`: `reportAdvertisingId`, `getResourceConfig`, `checkAccountStatus` and `getUserInfo`. So does the `markMessageRead` chain. Each API call then switches to `SchedulerProvider.mainThread()`. The class imports `PermissionRequest` from `rx`, `DecoderHolder` from `strings` and `SchedulerProvider` from `threading`. The name `PermissionRequest` has nothing to do with permissions. It is used only as an observable source with `just`, `delay`, `map` and `subscribe`, and what the scheduler method selects can't be read from its name.

The need is consistency with the rest of the codebase. Other classes that change at the same time make the same substitutions. They replace `PermissionRequest.just`, `fromArray` and `intervalRange` with `io.reactivex.rxjava3.core.Observable`. They replace the unclear scheduler calls with `Schedulers.io()`. They take `DecoderHolder` from `decoding` and `SchedulerProvider` from `rx`. If this class keeps the old imports, it stays tied to packages the others are leaving, and readers still have to guess what the pipelines do.

I will use RxJava's `Observable` directly rather than keep a local alias or add another wrapper. Every call here is a standard factory or operator, so the real type is the clearest choice and matches the sibling classes. For scheduling, `Schedulers.io()` fits the work: network calls, preloading resources and marking a message read, all blocking-style tasks. The `Schedulers` import itself probably already points at RxJava's class, since the call sites keep the same receiver, but I'll confirm that.

The subscriber side stays as it is: `ApplyFunction`, `I5J`, `ApiObserver`, `ResourcePreloadFunction` and `UnlockMessageFunction`. I only need their type parameters to line up with `Observable<String>` and `Observable<ResourceConfig>`. The `delay` calls keep their 2-second and 3-second values with `TimeUnit.SECONDS`. The main-thread hops stay on `SchedulerProvider.mainThread()`, which now resolves from `rx`. `markMessageRead` still starts from `GeocodeSource.just`. I'm only changing its scheduler here, and whether that source should become `Observable` too needs a separate look.

The import block also needs care. `rx.GeocodeSource` and `rx.SchedulerProvider` will sit side by side, so I need to make sure `rx` really provides both. Every other `DecoderHolder` use in this file must resolve against `decoding.DecoderHolder` with the same API. Files not covered here probably still import the old `PermissionRequest` or the old helper packages. I'll search the project for leftover references before removing anything they depend on.

For verification, compiling is the first test: every call site must resolve. Beyond that, tests should check that the startup observable runs its mapping off the main thread. The delayed tasks should still wait their configured delay before reaching their subscribers. The API observers should receive results on the main thread. The resource-config and user-info flows should still deliver the same data to their callbacks. None of that should change in behaviour.